The repository classes for the DTNO datasets no longer line up with their shared dependencies. The base repository now takes a request type and a result type. The remote data source's getDtno and the cache source's putExpirable/getExpirable have settled on one parameter naming. Dtno136790861RepositoryImpl still extends the base class without type arguments and calls these APIs with named arguments that no longer match, so it does not compile. It needs to build again against the current signatures, with its fetch, cache-write and cache-read behaviour unchanged.

Dtno136790861RepositoryImpl extends CoroutineBaseRepository() with no type arguments. The base class is now generic over the request and the result, so the class has to declare CoroutineBaseRepository<Dtno136790861Request, List<Dtno136790861>>. That matches its getData override, which takes a Dtno136790861Request and returns Result<List<Dtno136790861>>. The sibling repositories are being moved the same way, for example Dtno24343042 and Dtno97638961.

The remote call passes dtNo and globalParameters by name. Those names are probably not what getDtno declares now, because the other repositories used a different name in each file (queryString, args, query, txtMainCO_ID). I'll pass 136790861L and the query string by position instead. That way the call no longer depends on parameter names that keep drifting between files, and the query string and getOrThrow stay exactly as they are. For the cache I'll use the names the other repositories now agree on. putExpirable takes key, data, type, lastPeriod and timeUnit, and getExpirable takes key and type. The TTL stays CacheTtlPolicy.activeEtfDailyBatch() in milliseconds, and both calls keep using the same ListOf(Dtno136790861::class.java), so what is written can be read back. I'll keep named arguments for the cache calls, because five arguments in a row are easy to mix up when passed by position.

Further repositories in this change also need a look. Some still reach for old helper names such as getDtno_hUnOzRk or getData_gIAlu_s, and those have to move to getDtno and getData. A test should pin down three things: the exact DTNO number and query string sent to the remote source, that a failed remote result surfaces as an exception, and that data written to the cache under a key comes back as the same list through getCachedData.